The dismiss listeners that `ErrorCaptor` attaches to its dialogs are named Primary, Secondary and Tertiary. Those names say nothing about what each one does, and two of them seem to do the same job. Readers should be able to tell from the name which captor a dialog clears when it closes. There should be one listener per behaviour, with no duplicates.

Today the nag dialog branch in `ErrorCaptor` gets a `PrimaryCaptorDismissListener`. The ordinary error `AlertDialog` gets a `SecondaryCaptorDismissListener`, and the later OK-only dialog gets a `TertiaryCaptorDismissListener`. The secondary one clears `ErrorCaptor.currentCaptor` and finishes the activity only when `finishOnDismiss` is set. The tertiary one clears `lastCaptor` instead. The primary listener is probably identical to the secondary one, but I should confirm that before folding it in. The ordinal names hide the only real difference, which is which static field gets reset.

I'll name the listeners after what they clear. The secondary class becomes `CurrentCaptorDismissListener` and serves both the nag path and the normal error dialog. The tertiary class becomes `LastCaptorDismissListener`. Its doc comment should point at the current-captor listener rather than at "the other dismiss listeners". I'll also rename the vague `arg0` parameter to `dialog`. Once nothing references the primary class, it can probably be deleted; other callers still need a check first. A test should pin down that dismissing either error dialog nulls `currentCaptor` while the OK-only dialog nulls `lastCaptor`. It should also check that the activity finishes only when `finish` is true.